The all-members screen for a group fetches member infos through UserCache.fetchUsersByIds and fills its adapter through an unclear method named z. It should use the same user-cache entry point and adapter API as the other group and chat screens. Then the member list keeps loading and showing correctly as that code moves.

Right now AllGroupMemberActivity reads the member ids from the "KEY_IDS" extra as an ArrayList<String>. It asks UserCache.fetchUsersByIds for their infos, copies the returned MutableList<UserInfo> into a fresh ArrayList, and hands it to allGroupMemberAdapter.z. The fetch operations on UserCache now live under UserCache.UserCacheOps, which GroupSettingActivity, GroupManager and the Java callers already go through. The adapter's z is the list-replacing call, and other screens now use it as setList. So I point the fetch at UserCache.UserCacheOps.fetchUsersByIds and call setList.

I keep the copy into a new list on purpose, so the adapter owns its own list and not the callback's. The unchecked cast of the extra stays as it is. Any other screen that still calls the old names probably needs the same update. A test should start the activity with a few ids and check that the adapter's data ends up holding those users.